The backup flow in GetBackup chains several AsyncTask stages: CompressOriginalImage, then MakeZip, then GetBackupInDrive, then UpdateInServer. Each stage starts the next by passing an explicitly allocated empty Void array to execute(). This is noisy and reads as though an argument actually matters, when these tasks take no parameters. I want every one of these stage launches to use the plain no-argument form of execute, so the code reads naturally and consistently. Behaviour has to stay exactly the same: same stage order, same connectivity checks, same dialog handling and same cleanup on failure.

Right now each hand-off in the backup chain calls execute(new Void[0]). That happens when onPostExecute starts CompressOriginalImage if hasDiaries is true, when the compression stage starts MakeZip, and when MakeZip's onPostExecute starts GetBackupInDrive after the internet checks pass. It also happens in the two Drive success listeners, which post new UpdateInServer(fileId).execute(new Void[0]) to the UI thread through runOnUiThread on the HomeActivity. The explicit empty array adds nothing. execute is declared as a varargs method on Params, so a call with no arguments already hands doInBackground an empty array.

The simplest fix is to drop the argument at each of these five call sites. I also thought about switching to executeOnExecutor with an explicit executor, but that would change the threading model rather than just tidy the syntax, so I'm not doing it. Because the parameter type is Void, a bare execute() doesn't trigger the usual generic-varargs warning any more than the old form did. Probably the compiler produced the same array either way.

The edge cases are about leaving the surrounding control flow alone. The isInternetConnected and hasInternetConnected guards stay as they are, and so does the hasDiaries branch, including the path where the dialog is dismissed and set to null. The deleteBackupFilesIfNoInternet and noInternetDialog fallbacks are also unchanged. Only the argument list of the execute calls changes, so ordering and failure handling stay the same. I should still look over the rest of the file, and possibly other classes, for any remaining execute(new Void[0]) calls, so the style ends up consistent everywhere.

I don't expect a test to need new assertions. An existing or simple instrumentation test should confirm that a backup with diaries still runs through all four stages and reaches UpdateInServer with the Drive fileId. A second case should confirm that with no connectivity the backup files are still deleted and the no-internet dialog still appears.